When the alchemy simulation is opened, the app is left with Back, and it is started again in the same process, a failed purchase in the new session shows its "Billing unavailable" error against the old, finished activity rather than the one on screen. The user may never see the error at all. Billing errors should always belong to the activity currently in use.

Today SubscriptionManager.getInstance builds the singleton from the first activity that asks for it. Later calls only register the new callback, which restarts billing setup. The manager's activity reference stays pinned to that first activity, even after it has been finished. Anything the manager shows, such as the error dialog, is therefore tied to a dead activity once the user backs out and relaunches. The singleton itself can stay. The simplest fix is to point instance.activity at the caller on every getInstance call, and the doc comment has to change so it no longer says later calls keep the first activity. Creating a fresh manager per activity would also work, but it would drop the registered callbacks and other state the singleton probably holds, so I won't do that.

In SimulationTest I'll extend the existing billing-error test. It first opens ALCHEMY_SIM in one started main activity, then starts a second one and runs the purchase there. Once the error dialog appears, the test unwraps the dialog's context through ContextWrapper until it reaches an Activity, then asserts that this is the second main with assertSame. The existing checks that the loader is hidden and the message starts with "Billing unavailable" should still hold.